The sound settings list still shows each of the six sections as a plain row: a title, a summary and a tap to open the section. It should show the same section cards the rest of the sound settings are moving to, built over the current sound state. For a practice's own settings it should also show the guidance card, and keep the reset-to-defaults row. Without this, the overview looks and behaves differently from the section screens it opens.

Today the list's content block adds a spacer for the top bar, then loops over SoundSettingsState.values(). For each section it adds an item showing a row with the section's title from SECTION_KEYS, a summary from prefs, and the opener at the same ordinal. When reset is true, it adds a last row that puts the defaults back through onUpdate. The section screens for guidance, metronome, phase transition, and pause and stop are being changed to render cards over SoundSettingsScreens.soundState(prefs), so this per-section text loop is the odd one out.

I'll replace the loop with a single list item, keyed "sections" since no key is given elsewhere, that holds a SoundSettingsContent card block inside a gs0 wrapper. The constructor takes, in order, the sound state, prefs, onUpdate, openers 0 to 2, the reset flag, openers 3 to 5, and a trailing 0. The reset flag sits in the middle of the openers, and it is what shows the guidance card, so its position is easy to get wrong, and so is the opener order around it. I'll keep the top-bar spacer and the reset row exactly as they are. A test should check five things: the spacer comes first, one sections item follows, each opener fires for its own card, the guidance card and the reset row appear only when reset is true, and reset still calls onUpdate with the defaults.